The supported-banks view model's analytics handlers for dialog close, help clicks and the crediting/transfer error read the screen state through the one-shot event helper. The state is a persistent screen state, not an event. Reading it probably alters or empties it, so a second action on the same screen can log nothing. The `when` statements also lack a branch for a null state, which stricter exhaustiveness rules reject. The handlers should read the current state without side effects, log the matching crediting or transfer event, and do nothing when no state is set, so that analytics stay correct across repeated interactions.

Today `onDialogClosed`, the error-logging method and `onHelpClicked` each switch on `mutableState.consumeEvent()`. Each logs the deposit/crediting variant for `SupportedBanksState.CreditingFlow` and the transfer variant for `TransferingFlow`. As its name suggests, `consumeEvent` probably treats the LiveData value as a one-shot event. If so, the first handler that runs could leave later handlers with nothing, for example a help click followed by a dialog close. That is wrong for a value that describes which flow the screen is in and that `getState()` also exposes to the UI. These `when` statements also have no null branch, and a statement `when` over a nullable sealed subject is probably no longer accepted as non-exhaustive.

I read `mutableState.value` directly and add an explicit `null -> Unit` branch to each `when`. Wrapping the read some other way would keep the event semantics I want to drop. A catch-all `else` would hide new state subtypes, while naming null keeps the sealed branches checked. With nothing in the file calling `consumeEvent` any more, its import goes too. Existing behaviour elsewhere stays: the error method still returns early unless both country ids are present, checking the receiving id first. `onHelpClicked` still calls `router.openSupport()` after the `when`, whatever the state. The nearby comment about the null case needs rewording to match the explicit branch. Other call sites of `consumeEvent` in the project may deserve the same look, but that is separate.

A test should set a `CreditingFlow` state and call `onHelpClicked` and then `onDialogClosed`. It should check that `logDepositHelp` and `logDepositClose` are both logged and that the state is unchanged. The same check applies to `TransferingFlow` with the transfer events. With a null state, nothing should be logged, yet support should still open. The error method should log nothing when either country id is missing.